The Robolectric UI tests repeat the same steps in several test classes. Each one asks for a verification code and types in the code the test server sent. Each one also waits for the next screen to start after the server answers, then follows it. The account tests and the settings tests each carry their own copy, and the money tests keep their own helpers for the My tab. These steps should live in one shared place so every test class uses the same behaviour, and a fix made once applies everywhere.

Right now AccountTest has a private getCode helper. It types the phone into phone_edit, clicks get_code_btn, waits with an anonymous Callable until server.store.lastCode(phone, type) is non-null, and then types that code into code_edit. SettingsTest repeats the same steps inline for type 3. After next_btn is clicked, both classes wait until shadowOf(app).peekNextStartedActivity() is non-null and then call follow(ResetPasswordActivity.class). MoneyScreens separately defines myTab, open and tap. These copies differ only in small ways, and that is where drift creeps in.

I'm moving these steps into the AppTest base class. It gets waitForStart, which wraps the peekNextStartedActivity wait, and await(cls), which waits for the start and then follows. myTab and the other My-tab helpers also move there, and the money helpers drop their copies. getCode should live in AppTest too, so that SettingsTest can call it with type 3 and AccountTest can keep calling it with types 2 and the others. The private version and the java.util.concurrent.Callable import then go from AccountTest. I'm keeping waitForStart separate from await because some screens start an activity without the test following it right away.

The tests should still cover the full flows: registering through the invite code into password reset, resetting a forgotten password, and changing the login password from Settings. Each must still reach ResetPasswordActivity only after the server answers, and each must read the same stored code it did before. AppTest's setup now also resets static state such as DBUtil.dbUtil and DownloadHashMap. That should keep these flows independent of earlier tests, but it is worth checking that the account tests don't rely on anything it clears.